The chat screens hosted in fragments built on BaseCloseFragment fail to get their view models. Those view models take the Application in their constructor, but their base class is not an AndroidViewModel, so the default factory cannot build them. Those screens should open normally.

BaseCloseFragment currently relies on the fragment's stock defaultViewModelProviderFactory. That factory only passes the Application to classes that extend AndroidViewModel. The chat view models derive from the app's BaseViewModel, which does not, yet their only useful constructor takes an Application. So creating them through the default path probably fails with an instantiation error. Making BaseViewModel extend AndroidViewModel would be broader and still needs a look at every subclass. Instead I override defaultViewModelProviderFactory in BaseCloseFragment. The new factory looks for a public constructor whose only parameter is android.app.Application. If it finds one, it calls it with requireActivity().application. If not, it hands off to super's factory, so no-arg and AndroidViewModel classes behave as before.

Edge cases: constructors that take Application plus other parameters do not match and fall through to the fallback. requireActivity() throws if the fragment is detached when the factory runs. Reflection on constructors assumes the classes are not stripped or renamed by shrinking, so keep rules probably need checking. A test should pin down that a BaseViewModel subclass taking only Application is built with the activity's application. It should also show that a plain no-arg ViewModel still comes from the fallback.